The shared click dispatcher that many screens use does not resolve its resources properly. Its navigation actions, popup menu ids and string lookups go through separate id holder classes instead of the app's generated resource class, and several types it relies on, such as the navigation controller and the Kotlin helpers, are not imported. The file should build, and every branch should navigate, build its menu and load its titles using the real resource ids. This matters because the customer, table, bank-account, split-table, sales-report and shift-history screens all depend on this one listener.

This listener switches on a click id and casts `target` to the screen that owns the branch. Most branches follow the same pattern. They pick a navigation action id, build a `Bundle` (for example with `tableId`), and pass both to `navController.k(...)` on the controller returned by `ApkSigningUtils.findNavController`. The sales-report branch builds three `ContextMenuPopup.MenuItem` entries from an action id and a string id each. The shift-history branch fetches its sheet title with `E(...)`. Right now every one of those ids comes from `NavActionIds` or `StringIds`.

I see two problems. First, the file uses `NavController`, `KProperty` and `Intrinsics` in code I am not touching, and probably also `Unit` and `kotlin.Pair` somewhere else in it, yet none of them is imported, so it most likely does not compile. Second, the id holders sit beside the generated resource class instead of being it. The null-check message in the history branch already reads "getString(R.string.title_select_time)", so the intended source is clearly `R`. Sibling handlers such as the transfer-result and receipts payment-method handlers are moving their string lookups to `R.string`, and `ViewClickDispatcher2` is switching to the Kotlin `Intrinsics`/`KProperty` names. Keeping this file on the holders would leave it as the odd one out.

I could keep the holders and make sure their values match `R`, but that means maintaining two sources for the same ids. Any drift would send a click to the wrong destination or show the wrong label without any error. Using `R.id` and `R.string` directly removes that risk and matches what the neighbouring files do. I will add the missing imports for the navigation and Kotlin types. I also need to confirm that `R` itself resolves here, either through the package or an existing import. Some sibling files import `net.teltaza.kiotviet.pos.fnb.R` explicitly, so I should check whether this one needs that too. The `kotlin.Pair` import also needs a look for clashes with any other `Pair` already imported in the file.

The menu ids need the most care. The report popup's items will now carry `R.id.action_net_sale`, `R.id.action_total_surcharge` and `R.id.action_real_sale`, so whatever handles the selection in the report screen has to compare against the same values. The receipts payment-method handler still compares against `ResourceIds.action_real_sale` and `ResourceIds.action_total_surcharge`. I need to check whether those equal the `R.id` values, and whether the report's selection handler uses `R` or a holder. If they differ, menu picks would silently fall through with no branch matched. The customer-selection branches also choose between `action_orderInfoFragment_to_selectCustomerFragment` and the confirm-dialog action depending on whether the id is 0. That split stays as it is; only the ids change source.

Beyond this file, other files that still reference `NavActionIds`, `StringIds` or `ResourceIds` probably need the same treatment. I should not delete the holder classes until nothing refers to them. The `v()`-null path in the report branch, which drops the built items, stays unchanged.

A test should check that each navigation branch calls the controller with the matching `R.id` action and the expected bundle keys, including the 0 versus non-zero split for the customer picker and -1 when nothing is selected. It should also check that the report popup lists exactly the three `R.id`/`R.string` pairs in order, and that the history sheet title comes from `R.string.title_select_time`.